In GlitchFilterHelper.renderFilter, the local that holds the off-screen PixelBuffer is called glBitmap. It reads like a Bitmap and sits right next to the real Bitmap result, so the success path and the two cleanup paths are easy to misread. The same method also carries a redundant cast on each child filter taken from a FilterGroup. I want the local named for what it is and the cast dropped, so the release logic is easier to follow. Behaviour must not change, including the rule that nothing is destroyed twice. This goes alongside similar naming cleanups elsewhere in the filter and blur code.

Today renderFilter builds a GlitchRenderer and a PixelBuffer stored in a local named glBitmap. It attaches the renderer and reads the Bitmap result through getBitmap. It then deletes the texture, destroys the buffer and nulls both locals, so the error paths know those resources are already released. Both the first catch and the later Throwable-style catch check glBitmap for null before calling destroy. The name suggests a Bitmap, but the value is a PixelBuffer, and the method also has a result Bitmap it may recycle on failure. A reader can easily confuse which object is destroyed and which is recycled.

I'll rename the local to pixelBuffer at every use: the declaration, the construction, setRenderer, getBitmap, destroy, the null-out, and both guarded cleanups. I'm renaming rather than adding comments because the comments already explain the release order; only the name misleads. In the FilterGroup loop, the cast of filters.get(i) to GPUImageFilter is redundant because the list is typed List<GPUImageFilter>, so I'll drop it. Nothing else in the method changes. The releaseFilter handling and the order of read, delete texture, destroy and null-out all stay as they are.

The edge case to protect is the double-release guard. Every reference must be renamed, including the null assignment after the successful destroy. A missed reference would fail to compile rather than change behaviour, so the compiler catches most slips. A test should check two things. A successful render returns a bitmap of the source size and destroys the buffer once. When getBitmap throws, the buffer is destroyed exactly once and a partially read result is handled as before. The related renames in GlitchProcessor and BlurEffectPresenter are independent, and their callers probably still need a look.